The fragments and activities in the app's user-facing screens cast every `findViewById` result to its concrete view type, such as `(TextView)`, `(Button)`, `(RoundedImageView)`, `(WhorlView)` and `(PullScrollView)`. With the current SDK these casts are redundant. They clutter the view-binding code and produce lint and IDE warnings across the project, which buries warnings that matter. We want the lookups written without the explicit casts throughout these screens, including the profile tab, user center, category tab and cart screens, while the behaviour of every screen stays exactly as it is.

In the profile tab's `onCreateView`, eleven of the view lookups cast the result of `v.findViewById(...)` or `lyLoading.findViewById(...)` to the field's concrete type. This covers the title `TextView`, the user name, points, balance and count text views, the `RoundedImageView` avatar, the exit `Button`, the `WhorlView` spinner and the `PullScrollView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. The casts add nothing, and the tooling flags each one as redundant.

The fix is to drop the cast and let inference do the work. Each assignment target here is a declared field or local with a concrete type, so inference has a type to work from. I keep the lookups whose result is used directly, such as the `setOnClickListener` calls on `v.findViewById(...)`, as they are, because they only need a `View`. The `lyLoading != null` guard around the `whorlView` lookup stays unchanged. So does the order of initialisation: `http` is still created before `scrollView` is bound and before `setInfoVisible` runs. Nothing about null handling changes. A missing id still yields null exactly as before.

One edge case needs watching. Inference moves the check from the cast site to the assignment. A mismatched layout type would still throw `ClassCastException` at runtime, as it did with the explicit cast, so the failure mode is the same. It would only differ where a result is passed straight into a method call with an overloaded or generic parameter. Every spot here is a plain assignment, so that does not arise. The same mechanical change applies in the user center fragment, the category fragment (including its adapters' `ViewHolder` binding) and the cart activity. That includes the `(View)` cast on `lyLoading`, which was redundant even before generics. Other screens probably need the same sweep, and I will look for remaining casted lookups project-wide.

No behavioural test is really meaningful for this. What should hold is that the project compiles against the SDK level that provides the generic `findViewById`, and that the lint count for redundant casts drops. A smoke run of each touched screen should confirm the views still bind: the profile tab showing the title, the avatar loading, and pull-to-refresh working.